The "hsing://walletpage" link currently lands on the Google Play coin web page. It should open the in-app store screen instead, so wallet links from notifications and banners reach the store where users actually top up. A test in NotifyActivityTest should confirm exactly one screen opens.

Today RestMatcher maps "walletpage" to PaymentWebActivity. When it builds the extras, it puts Constants.googleplayHtmlUrl under "base_webview_url", and the coin web page opens. I want that branch to start PayStoreActivity directly through ActivityUtil.startIntent. It then throws, so the generic page launch that follows does not also fire. That throw is probably caught upstream, the same way other already-handled branches are, but I should check the caller. At the same time, "leadSongpage" is remapped to SearchSongActivity. Tests that reached the lead-singer hub and the coin web page through those shortcuts need to use gotoPage links naming the activity. The coin page link also has to pass its base_webview_url explicitly.

The new test opens "hsing://walletpage" through ActivityUtil.openUrlOrWebView and asserts that the next started activity is PayStoreActivity. It then asserts that nothing else was started. That second check catches a regression where the old PaymentWebActivity launch still happens after the store opens.